Test helpers that seed the stored login call getSharedPreferences on "LanteTixContentMemory" with a bare literal 0 for the mode. That hides the intent and is easy to misread. The mode should be spelled out by name, the same way across every test helper and test.

Right now logInHere in Vanpools writes a userProfileInfo JSON string into the "LanteTixContentMemory" preferences. It opens them with the mode given as the literal 0, which is the numeric value of Context.MODE_PRIVATE. Behaviour is fine. The problem is readability and consistency: a reader has to know that 0 means private. The same magic number sits in RidesFixture, SchoolCommuteTest, ProfileScreensTest and PushRoutingTest, so I change all of them together rather than leave a mix.

I'll use the named constant Context.MODE_PRIVATE and not a local constant or a shared helper. It is the platform's own name and adds nothing new to keep in sync. Pulling out a shared prefs helper might be worth doing later, but it would widen this change. Each file needs the android.content.Context import. Nothing about the stored data or the preference name changes, so the existing tests that read these preferences should keep passing unchanged. No new test is needed beyond that.